Logging in the app goes through several different Logger classes, each with its own package and calling style. Notification-history logging should go through the single shared app logger, in line with the rest of the codebase, so that log output stays consistent and there is only one logging API to maintain.

Right now NotificationsRequestObserver logs through `Logger.tag("NotificationHistory").log(...)` from `app.log`. It does this twice: once when `onChanged` receives a resource, and once just before it assigns the request to `response.value`. Other parts of the app use different Logger variants with `tag`, `tagged`, `forTag`, `withTag` or `appLogger` and `log`, `info` or `error`, so there is no single way to log. I'm moving everything onto `AppLogger` in `app.core`. Its `logInfo(tag, message)` takes the tag as a plain argument, so I can keep the "NotificationHistory" tag and the message text exactly as they are. That way existing log filters keep working.

The companion NotificationsFetchRequestProcessor in the same package needs the same swap, so the two classes stay in step. So do the other call sites: navigators, adapters, the clock sync listener and the Java OTP call, which goes through `Companion`. Error paths with a throwable should map to `logErrorWithThrowable`. None of this changes behaviour, so the tests only need to confirm that the code compiles and that the observer still dispatches as before.